The Viamo activation operation no longer fits the shared response-handling base class, the optional type, or the reference adapter it depends on. Those have moved to new method names, so this class is out of step with them. Activation should work as before: the request carries the transaction id and the converted reference, and success or failure reaches the activation callback.

Right now `ViamoActivationOperation` unwraps its optionals with `c()`. It reads the transaction id as `getTransactionId().c().getValue()` and the authorization id through `responseHandler.convert(...).c()`. It hooks into `SessionAwareResponseHandler` by overriding `handleSuccess`, `handleError` and `getApiClass`. The surrounding code has moved to a different vocabulary. The presenters now call `get()` on optionals, for example `loginService.getUserData().get()` and `platformService.getBusinessError().get()`. So I align this class too. The optional is unwrapped with `get()`, and the transaction id value is cast to `String`, which suggests it now holds the string itself rather than a wrapper. The adapter call becomes `encode`. The superclass hooks become `notifyListener`, `onError` and `getServiceClass`.

I rename the overrides rather than adding forwarding methods. The `@Override` annotations then make the compiler confirm that the base class really declares these hooks, so a callback can't end up silently uncalled. The behaviour stays the same: success calls `onActivationSuccess`, an error is passed to `onActivationError`, and the service class is still `ViamoApi`. I update the Javadoc that mentions `c()` so it matches.

The edge case I keep is the one the comment states. Both values are unwrapped unconditionally, so they must be present when the request is built. I still need to check that `get()` fails on an absent value in the same way `c()` did. A test should check that the request DTO holds the transaction id string and the encoded reference, and that each outcome reaches the matching callback method.